The audio enhance sample dialog drives its two preview clips (a noisy one and an enhanced one) through short, unclear names: a builder, a renderer helper, a listener interface and several one-letter calls. Nobody can tell from reading it how the clips are prepared, toggled, seeked or released, so it is hard to maintain or check. The dialog should use the audio player library's own public API, while behaving exactly as it does now: the same playback toggling between the two clips, restart after the end, seeking from the wave, progress updates and release when the view goes away.

Right now the dialog keeps two players typed as mh1, built through mh1.a(context).b(zw(context)).a(), set to t(false), given an l51.d listener whose n0(isPlaying) swaps the play/pause icon and starts or stops the progress runnable, then loaded with E(zt0.b(o81.buildRawResourceUri(...))) and b(). The click handlers test x(), compare w() with 4, call p(0L) and t(true); the wave callbacks call p(pos); the runnables read U(); onDestroyView calls a(). None of this says what it does, and the only clue to the meaning of 4 is a comment saying playback has ended.

Reading the calls against how they are used, the mapping to the player library's public API is clear. The builder chain is ExoPlayer.Builder with setRenderersFactory(DefaultRenderersFactory(context)) and build(); t is playWhenReady; j is addListener; l51.d.n0 is Player.Listener.onIsPlayingChanged; E(zt0.b(uri)) is setMediaItem(MediaItem.fromUri(uri)); o81.buildRawResourceUri is RawResourceDataSource.buildRawResourceUri; b() is prepare(); a() on the player is release(); x() is isPlaying; w() is playbackState; p is seekTo; U() is currentPosition. The magic 4 becomes Player.STATE_ENDED, which is what the existing comment already says it means.

I am choosing a straight one-to-one rename rather than reworking the dialog, for example sharing one player between both clips or moving player setup into onViewCreated. The point is readability without any behavioural shift, and the current structure (both players built and prepared in onCreate, released in onDestroyView, one main-looper handler shared by both runnables and cleared with removeCallbacksAndMessages) keeps working as it is. Using the Kotlin property forms (playWhenReady, isPlaying, playbackState, currentPosition) keeps the code idiomatic. The toggle logic stays the same: if the clip is playing it is paused; if it has ended it seeks to 0 and plays; otherwise it plays and pauses the other clip if that one is playing.

Edge cases are mostly about keeping semantics intact. Comparing playbackState with STATE_ENDED must match the old comparison with 4, and isPlaying, not playWhenReady, must stay the check in the click handlers, because it is what the listener's icon updates follow. The listener still calls requireView() when isPlaying changes, so it depends on releasing the players in onDestroyView as today. The comment above the noise click handler still speaks in terms of x(), t() and w(); it is worth rewording to the new names so it does not point at calls that no longer appear here.

Beyond this file, the unnamed imports for l51, mh1, o81, zt0 and zw go away, leaving AudioWaveLoader, which reads a shipped waveform from a raw resource. The ExoPlayer 2 artifact has to be on the module's classpath; that probably needs a look in the build file. AudioWaveData moves its null check to kotlin.jvm.internal.Intrinsics, and AudioWaveView supplies the Callback with onTap and onSeek that the dialog already calls.

A test should open the dialog on a real host activity under Robolectric, idle the main looper, and confirm it comes up without the player setup failing: both wave views get their data, with the noise clip's duration and a non-empty sample list asserted. It should also press the enhance button and check that the billing screen is started with "enhance" as its source and that the dialog is dismissed, which shows the rest of the dialog still works around the new players.